The description field is meant to hold at most 50 characters, but typing past 50 is not stopped and never shows the warning toast. Even a long paste is not cut, and the counter can read above 50. Input must be capped at 50 characters, with the warning shown and the counter kept accurate.

Right now onTextChanged tests `count > 50`. Count is only the number of characters inserted by this one change, not the total length. So typing one character at a time never trips the check, and only a single insert of more than 50 characters shows the toast. Even then the handler writes the truncated text into tk_tv_number, the counter, not into the edit text. afterTextChanged then overwrites the counter with `editable.length() + "/50"`. The input keeps every character, and the counter can show a value above 50.

I'll check `s.length() > 50` and write `s.subSequence(0, 50)` back into tk_edt_input_desc. I'll then call setSelection(50) so the cursor stays at the end and doesn't jump back to the start. Calling setText inside the watcher fires it again, but the new length is 50, so the guard stops a loop.

In afterTextChanged I'll read the length from tk_edt_input_desc itself, so the counter reflects the trimmed text. An InputFilter.LengthFilter would be tidier, but it would drop the toast, so I'm staying with the watcher.

Tests should cover typing the 51st character, pasting a long string, and checking that the counter reads "50/50" with the cursor at the end.